The preference store's accessors have been renamed so that boolean settings read as `isX`/`setX` pairs, such as `isPositUseBle` or `isGlobalPositioning`. `LocationRequestResolver.applyToPrefs` still uses the old property names, so it no longer lines up with the store. I want the resolver to keep copying every field of a `LocationRequest` into the same settings as before, with unchanged rules about which values are written. This matters because the resolver is how an app's positioning request becomes the stored configuration that the positioning engine and the permission checks read.

Today `applyToPrefs` walks through a `LocationRequest` and copies each non-null option into `prefs`. It uses Kotlin property syntax throughout: `prefs.positUseWifi`, `prefs.autoBluetooth`, `prefs.useRouteAdjustment`, `prefs.routeDistanceThreshold`, `prefs.openSkyDetector`, and so on. The one exception is `setSupportMode`, which is always called, with true only for `IndoorProvider.SUPPORT`. Some conversions follow fixed rules. The interval is divided by 1000 as whole seconds, so 2500 ms is stored as 2 and anything under 1000 as 0. `computeInterval` is truncated before it becomes a Double. The route thresholds are converted with `toFloat()`.

The store's accessors have been renamed, which is why this code no longer matches. Boolean settings are now exposed as `isX()` with `setX(...)`, and callers elsewhere are moving to names like `isPositUseBle`, `isGlobalPositioning` and `isCalibUseBle`. For a Java getter named `isFoo`, Kotlin exposes the property as `isFoo`, not `foo`. So every boolean assignment here needs the `is` prefix: `isPositUseWifi`, `isAutoBluetooth`, `isIgnoreWifiThrottling`, `isUseLocationsCache`, `isBatterySaver`, `isPreferPreliminaryIndoorLocation`, and the rest.

Three settings don't fit that mapping cleanly: the route distance threshold, the route angle threshold and the open-sky detector. Kotlin only builds a writable synthetic property when the getter and setter agree in name and type. For these three the store probably lacks a matching getter, or its getter returns a different type, though I haven't worked out which. I'll call `setRouteDistanceThreshold`, `setRouteAngleThreshold` and `setOpenSkyDetector` directly rather than guess at a property name or add getters to the store just for this file. The non-boolean settings keep their property names: `smallestDisplacement`, `updatesInterval`, `realtimeUpdateInterval`, `buildingDetector` and `computeInterval`. I'll only touch what the rename broke.

The behaviour must stay exactly the same. Every optional value is still guarded by `?.let`, so a null field leaves the stored setting alone rather than resetting it. `setSupportMode` stays unconditional. The nested `routeAdjustment` block still only runs when that object is present, and inside it each of its three fields is still checked separately. I need to be careful that each renamed property maps to the same underlying key as before. For example, `useLocationsCache` should become `isUseLocationsCache` and must not be swapped for some similar-sounding setting. A mix-up there would still compile but would silently store the wrong flag.

Other callers of the store are being updated alongside this, such as the permission helper's BLE checks. Anything else in the project that still uses the old names will probably need the same treatment. I'd search for the old property names across the project rather than rely on the compiler finding every Kotlin call site.

A test should build a `LocationRequest` with every option set and check that each corresponding getter on the store returns the expected value. That includes the route thresholds as floats and the open-sky flag. A second case should leave everything null and confirm that the existing prefs are untouched, except that support mode becomes false. The interval conversions should be pinned too: 2500 ms stored as 2, values under 1000 as 0, and a 1500 ms compute interval stored as 1.0.